On the request builders, setHead does not behave like a setter. When a non-default head is already present, calling it again merges the new head into the old one instead of replacing it. The only way to put in a fresh head is to clear the builder first. Callers need setHead to overwrite the head outright, while mergeFrom should still combine heads the way it does today.

Today setHead on RequestGetQunMembers' builder checks bit 0x00000001 of bitField0. If that bit is set and the stored head is not LZModelsPtlbuf$head.getDefaultInstance(), it builds a merged head from the old and new values. Otherwise it takes the value as is. mergeFrom relies on this: it calls setHead(other.getHead()) when other.hasHead(). So the merge behaviour that parsing and mergeFrom need is buried inside what callers think of as a plain setter. That is why two setHead calls combine, and only clear() starts over.

I will turn the existing merging body into mergeHead, with the comments updated to match. I will add a real setHead that assigns head, sets the bit, and returns the builder. mergeFrom will switch to mergeHead so its semantics do not change. Dropping the merge entirely is not an option, because mergeFrom would then clobber the head. The other request builders that share this pattern get the same split. Other callers that depend on setHead merging probably exist and still need a look. Tests should pin down four things: setHead twice keeps only the second head; mergeHead twice combines both; mergeFrom still merges the head; and a head explicitly set to the default instance is replaced, not merged, by mergeHead.